The sub-detail activity loads its title image and handles Glide requests on finish through calls with unclear single-letter names: a disk cache strategy `d`, a builder method `X`, and a request manager call `x()`. This hides what the code does and makes it hard to maintain or check against the library. The calls should use Glide's standard named API, keeping the same behaviour: cached logo loading with a placeholder, and pausing requests when the activity finishes.

Right now the logo branch loads `logoUrl` with `diskCacheStrategy(DiskCacheStrategy.d)` and `.X(drawable11)` into `sub_detail_title_iv_new`, then grays it if `themeData.themeGray == 1`. The `service_h5` branch loads `getImgUrl()` into the same view with `.X(...)` and the `holder_big_11` drawable, without a disk cache strategy. In the teardown path, `Glide.with(mContext).x()` runs when the activity is finishing, gated on `isDestroyed` when `DeviceUtils.supportsDestroyedCheck()` is true. From how the calls are used, `d` is probably the resource strategy, `X` sets the placeholder, and `x()` pauses requests. The sibling activity and the search topic adapter are being moved to `DiskCacheStrategy.RESOURCE`, `placeholder` and `into` in the same way, so I will use `DiskCacheStrategy.RESOURCE`, `placeholder(...)` and `pauseRequests()` here too.

I am only renaming calls. I am not changing how the code behaves. The choice between `applicationContext` and `mContext` stays as it is, and so do the gray filter calls, the finishing and destroyed conditions, and the drawables. The file's imports probably need a look so that `DiskCacheStrategy` comes from `com.bumptech.glide.load.engine`. A check should confirm that the title image still shows its placeholder and then the loaded logo, that grayscale still applies, and that finishing the activity pauses Glide requests on both sides of the destroyed-check branch.